The GCM tests are flaky and out of step with the rest of the test suite. In the test where Play services are missing, the token update can reach the fake HTTP server after the assertion has already run, so the test sometimes sees no request. The list of recorded requests is also shared across threads without any protection. The push helper passes the message id as an int, although a real push message carries it as a string. Each test also builds its own Robolectric shadows by hand. The GCM tests should pass reliably and be written the same way as the other bridge tests.

Right now the server handler appends each request path to a plain ArrayList. The server runs its handler on its own thread, so the test thread can read the list while another thread is writing to it. In withoutPlayServicesTheServerGetsTheClearToken I call GcmManager.Initiate(), drain received(), and then compare requests to a single "/updateGcmToken?user_id=u1&gcm_token=null" entry straight away. If the request has not arrived yet, the list is still empty and the test fails even though the code is correct.

My fix is to make the list a Vector, so each add and read is synchronized. Then the test polls. It sleeps 10 ms at a time, for at most 1000 tries, and stops as soon as the list is not empty. After that it asserts the exact contents. I prefer polling to a single fixed sleep because it finishes quickly in the normal case and still has a hard limit when something is wrong. The exact-equality assertion stays, so a second or wrong request would still fail the test. The method now needs to declare throws Exception for the sleep. The prefs check that "gcm" is 0 stays as it is.

The other edits are about keeping things consistent. GameTestBase now provides shadow and app fields, so I swap shadowOf(activity) for shadow and shadowOf(activity.getApplication()) for app, as in the other bridge tests. In push I send the id as the string "" + id, because real GCM extras arrive as strings. I should still check that MyGcmListenerService reads the id as a string, and that the notification tests still see the expected ids.